When an order request in the order edit screen comes back 401, the token refresh is handed a dedicated auth context instead of the activity's own context. Token refresh on unauthorized responses should use the activity context, consistent with the rest of the screen, so expired sessions recover reliably.

In OrderEditActivity, two response handlers check for response.code() == 401. On that path they call TokenRefresher.refresh(authContext), then show an error dialog saying the refresh token was updated. Any exception is caught and its stack trace printed. The handlers already have activityContext available, and the refresh should receive that instead of authContext. My guess is that authContext is being phased out, or that it is the wrong object to pass to the refresher. I can't confirm that from here, so I still need to check how TokenRefresher.refresh uses its argument.

Both call sites take the same swap, and nothing else in these branches changes. If authContext ends up with no remaining users, its field and initialisation can probably go. The other activities and the refresher's signature do not change along with this, and I'll review them. A test should pin down that a 401 on either request calls the refresher with the activity context and still shows the dialog.